The rights screen's "User List" adapter no longer fits the rights activity. It reads the notice prefix, the snackbar anchor view, the select-all switch and its remembered state under names that the other rights adapters are also moving away from. It also updates itself and shows its snackbar through unclear one-letter calls instead of the usual RecyclerView and Snackbar methods.

Please bring this adapter in line with the shared activity fields, as the Item Group, Dashboard and Ledger Groups adapters are being aligned. Its behaviour should stay exactly as it is today.

Today the adapter's click handler toggles a right's checked state and keeps `checkedCount` in step. It refuses to uncheck the last selected right when `checkedCount <= 1`. It then syncs the activity's select-all switch against `originCount`. Every refresh goes through `h()`. The refusal snackbar is styled through `snackbar.k()` and displayed with `snackbar.t()`. The constructor path that copies `items` also ends in `h()`. What these short names do is unclear from this file. Judging by how they are used, they stand for a full refresh, the snackbar's root view and showing the snackbar.

The activity-side names are the real driver. The other adapters for Item Group, Dashboard and Ledger Groups are moving to one shared prefix field, `categoryHint`, and one anchor, `contentView`. Each category also gets its own switch and skip flag, such as `itemGroupSwitch`/`skipItemGroupListener` and `debtorGroupSwitch`/`skipDebtorGroupListener`. For this adapter the matching pair is `usersSwitch` and `skipUsersListener`. So `noticePrefix` becomes `categoryHint` and `snackbarAnchor` becomes `contentView`. `selectAllSwitch` becomes `usersSwitch` and `selectAllWasChecked` becomes `skipUsersListener`. The activity itself still needs a look to confirm those fields exist with those types and that the old ones are gone. The flag's new name suggests the activity uses it to skip its own switch listener when the adapter flips the switch off. That is probably the intent, but I should check the listener rather than assume it.

I could keep the short calls and only rename fields, because they apparently work now. But the other adapters already use `getView()` on the snackbar, and the standard names make the intent readable. So I replace `h()` with `notifyDataSetChanged()`, `k()` with `getView()` and `t()` with `show()`. A finer-grained notify such as `notifyItemChanged` for the clicked position would be tempting, but that is a behaviour change. I keep the full refresh to match the current behaviour.

The edge cases stay exactly where they are. With one right checked, an uncheck is refused and `checkedCount` is unchanged. The gray/black span split still falls at the prefix length, now `categoryHint.length()`. The switch-sync block still runs after every click, including a refused one. If the count equals `originCount` the switch goes on. Otherwise the flag records whether the switch was on, and then the switch is forced off. A refused click with a partial selection therefore still touches the switch, and I leave that ordering alone. The `setMaxLines(16777215)` and red action colour are untouched.

Beyond this file, the activity must declare the renamed fields, and every other rights adapter must compile against them. The hidden adapters in the same family probably need the same renames. I'll grep for `noticePrefix`, `snackbarAnchor`, `selectAllSwitch`, `selectAllWasChecked` and the short snackbar calls across the project.

A test should pin down four things. Tapping the only checked right shows the snackbar on `contentView` with the "User List" text and leaves it checked. Checking every right turns `usersSwitch` on. Unchecking one right while the switch is on sets `skipUsersListener` to true and turns the switch off. Unchecking while it is already off leaves the flag false. A check that the list refreshes after each toggle covers the `notifyDataSetChanged()` path.